The test helpers' doc comments point to backend routes by opaque labels like "P03's invite_user" or "P02's set_default_module". A reader can't tell what P01, P02 and P03 mean. The comments should name the feature area each route belongs to instead, so the tests explain themselves.

In ContactsScreens, the class comment and the comments on workmate and withTiles describe the routes they drive with codes. invite_user is "P03's", team/join is "P01's", and set_default_module is "P02's". These codes probably come from how the work was once split into parts, and they mean nothing to someone reading the tests cold. I'll replace them with plain descriptions: "the contacts part" for invite_user, "the account part" for team/join, and "the workbench part" for set_default_module. The class comment becomes "the contacts tests".

The longer wording pushes the comments past the line width, so the one-line Javadoc comments become multi-line blocks. Only comments change. The helpers' code and the routes they post to stay exactly as they are, so behaviour is untouched and no test's code needs to change. The same P-codes probably appear in other tests; JoinTeamTest has one next to its invite insert. Those need the same rewording so the naming stays consistent, and I'll search the test sources for any that remain.